The empty-slot sentinel and the layout-node constructor are reached under different names in different places. This file uses SlotMarkers.EMPTY typed as EmptySlot, and NodeFactory.CONSTRUCTOR. Other files use ComposerDefaults.EMPTY, EmptyValue.EMPTY, NodeFactories.CONSTRUCTOR or NodeFactory.INSTANCE. These inconsistent references make the composition code hard to follow and to maintain. Every call site should refer to the one shared marker and the one shared node factory, so that first-run and node-creation checks read the same everywhere.

SettingsRenderer relies on two things. It compares composer.rememberedValue() against an empty sentinel to detect the first run, both for the cached biometric kind and for the remembered interaction source. It also passes a node constructor to createNode when inserting the column and body nodes. Right now it gets the sentinel from SlotMarkers.EMPTY, typed as EmptySlot, and the constructor from NodeFactory.CONSTRUCTOR. The neighbouring files each use yet another name for the same roles. Because the comparison is by reference, correctness depends on every site comparing against the same object the composer actually returns for an empty slot. Scattered aliases make that hard to confirm. So I'm pointing this file at EmptyMarker.EMPTY, typed as MarkerValue, and at LayoutNodes.FACTORY, matching what the other files are moving to.

I'll keep the control flow as it is. The two remembered reads stay unconditional and in order, and the inserting/useNode branch is unchanged. The rename must not alter slot ordering. I still need to check a few things. OverlayComposables reads EmptyMarker.VALUE rather than EMPTY, and I need to confirm that both refer to the same object. LayoutNodes.FACTORY is assigned in one file to a Function0 local and here to NodeConstructor, so that assignment has to type-check. Any remaining references to the old holders need removing. A test should confirm two things: on recomposition detectBiometricKind runs once and is then reused, and the column node is created on the first run and reused afterwards.